The reservation and duration pickers create throwaway "current time" Calendar objects that nothing ever reads. This happens in the time-validation paths and in a next-step branch. This dead code clutters the logic and triggers unused-variable warnings. The pickers should keep behaving exactly as they do now, just without the clutter.

In AddPartyPicker, validateReservationTime builds a local `now` with Calendar.getInstance() and then works only with `selected`, which it fills from the picked day, year and time fields. The else branch further down does the same thing, creating `now` beside `selected`. AddPartyPickerDuration has the same pattern: refreshNextButton declares an unused `now`, and a later else branch declares `todays` next to the `today` it actually uses. None of these locals feed a comparison or a setter, so deleting them changes nothing.

I'm removing the declarations, not repurposing them. The methods already take their comparisons from other sources, and wiring in a new reference time would change behaviour, which isn't the goal. Before deleting each one I'll confirm it has no later reference in its scope. A test should pin down that validation and the next-button state still come out the same for past, current and future selections.